In `Lander`, the `loadState` method and the visibility/draw code use placeholder names: `n2`, `n3` and `n5` for the parameters and working index, and `n`, `n2`, `n3`, `n4`, `n5`, `n6` for the scaled body coordinates. Anyone reading or changing how a lander restores or blends its saved state, or where its sprite is placed, has to trace each variable back to find out what it holds. Please give these locals and parameters names that say what they are. Behaviour, arithmetic, the method signature's types and the call sites must stay exactly as they are.

`loadState` takes an int array, a read cursor `n`, and two more ints named `n2` and `n3`, and copies `n3` into a local `n5` straight away. It reads `bodyPos` x/y/z and the four `orientation` components from the cursor. When `n2 == 0` it also reads `posX`, `posY`, `posZ` and the fields after them. When `n5 > 0`, it averages `bodyPos` and `orientation` with seven values read from a second offset in the same array. It returns the advanced cursor. So `n2` is a flag that makes the method skip the position block when nonzero, and `n3`/`n5` is the start index of a second stored state to blend with. The existing comment about blending supports that reading. The names say none of this.

I'll rename `n2` to `skipPosition`, `n3` to `blendFrom`, and `n5` to `blendAt`. The cursor `n` I'll leave as is, because it is the conventional read index, is incremented everywhere, and is returned. Renaming it would touch many more lines for little gain.

I'm keeping the separate local `blendAt` instead of incrementing the parameter directly. The parameter is declared `final`, and keeping both names shows the difference between the starting offset and the moving index. The last blend read uses `blendAt` without a post-increment, as the existing code does; that must not change.

In the draw path, two blocks compute `bodyPos.x/y/z * 100` into `n`, `n2`, `n3` for the visibility test and `n4`, `n5`, `n6` for sprite placement. Both blocks are scoped `final int` locals, the first inside the `else` branch and the second inside `if (visible)`. The scopes don't overlap, so both can be named `x`, `y`, `z` without shadowing. I need to check that `x`, `y` and `z` aren't already locals or parameters in that method. Fields named x/y/z would be shadowed harmlessly, but a local or parameter of the same name would not compile.

In the mirrored test, `y` goes to `isBelow`, `z` must be positive, and `x` is bounded by ±3578200. I have to map each use carefully so that `n2` becomes `y`, `n3` becomes `z` and `n` becomes `x`, and likewise for `setAltPosition` and `setPosition`. Swapping two of them would compile but silently break culling or placement.

Parameter names in Java don't affect callers, so no other file needs to change. A test should load a known array with `skipPosition` both zero and nonzero, and with `blendFrom` zero and positive. It should assert the resulting `bodyPos`, `orientation` and position fields and the returned cursor. For drawing, it should confirm that the sprite receives coordinates in x, y, z order, both mirrored and unmirrored.